The send-crypto recipient row declares its locals with short, unclear type names, such as the measure-policy, composition-local, text-style and resource types. It also reads the composer's key hash through an accessor name that does not match the Composer API we build against. The feature screens sharing this node-emission pattern, such as loyalty rank and governance, have the same problem. I want these declarations to use the public Compose and Kotlin types and the current Composer accessor. Then the code compiles against the real API and reads clearly. The rendered row (layout, text, edit button, copy label) must not change.

The recipient content lambda builds a Row with 16dp padding and 16dp spacing. Inside it sits a weighted Column holding the name and a network Row, then either a 32dp clickable edit circle or a pill-shaped copy label. Every node emission follows the same sequence. It gets a measure policy, takes a compound key hash and the current composition-local map, and materializes the modifier. It picks the node factory from androidx.compose.ui.node.g.a, then calls i5.b for the measure policy and locals, and sets the hash, init and modifier through i5.b and i5.a or through ComposeNodeHelper.setCompositeKeyHash and WeightedLayoutFactory.setModifierWithWeight. The locals holding these values are declared as f3, b0, z0, a0, d5, h3, LayoutNode$a and g$a$a through g$a$e. I can't tell what these names mean from reading them. The key hash is read through getCompositeKeyHashCode.

The real need is twofold. The declared types should be types a reader recognizes and the compiler resolves against our Compose dependency. The hash accessor should be the Composer method that exists there, getCompoundKeyHash. The emission logic is fine. Only the static types and that one accessor name are wrong.

So I change declarations and leave behaviour alone. Row, Column and Box policies all become MeasurePolicy. The composition-local map becomes androidx.compose.runtime.CompositionLocalMap, and the typography and scheme locals become ProvidableCompositionLocal. Consumed text styles become TextStyle. The node factory becomes Function0 and the init setter Function1. The measure-policy, locals, hash and modifier setters become Function2. The edit icon cast becomes DrawableResource, and the copy label's cast becomes StringResource. These are the contract types those APIs expose. Naming the contracts avoids depending on any concrete class behind them. I could define local aliases or wrapper types instead. That only adds another layer of names, and the same pattern repeats across the loyalty rank widget and header and the governance renderer, so they should all use the same vocabulary. Calls such as d3.a, z.a, m.d, i5.b, ComposeNodeHelper.setCompositeKeyHash and WeightedLayoutFactory.setModifierWithWeight stay as they are.

Edge cases are mostly about assignability. I need to check that d3.a, z.a and m.d return something assignable to MeasurePolicy. The g.a fields must be typed as, or be subtypes of, Function0, Function1 and Function2. The casts on ComposeResources.editIcon and ResourceStrings.copyLabel must match what those lazies actually hold, or they fail at runtime. getCompoundKeyHash probably returns an int. Long.hashCode then receives a widened long and hashCode stays an int, so the value passed to i5.b and setCompositeKeyHash should be unchanged, though I should confirm the return type. Repeated identical imports of Function2 are legal in Java and are simply ignored. Using the fully qualified kotlin.jvm.functions.Function2 next to the import is harmless. The guard that checks composer.getApplier() and the matching end calls are untouched, so the nesting order stays intact.

The other files on the same emission pattern need the identical treatment. So do any not yet touched that still declare these short types or call getCompositeKeyHashCode. I'll search the feature packages for the old names so none remain. Otherwise those files will fail to compile once the old types stop resolving.

A test should pin down that the recipient row renders the same. With the edit variant, the name in titleLargeEmphasis uses the primary foreground colour. The network name in titleMedium sits 10dp below it. The edit circle is 32dp with a 20dp icon tinted with the secondary icon colour and invokes onEditClick when tapped. With the label variant, the copy label text appears. A compile check across all affected modules is the main guard. A Compose UI test that asserts the texts and the click callback catches any mismatched cast or setter.